The flag parameters and locals in renderWeldeRia and its restart helper have meaningless names: i, i2, i3. Anyone reading the bit masks has to work out which integer holds the caller's change flags, which holds the defaulted-argument mask, and which is the working copy. The comments that explain the masks use the same opaque names. Give these values descriptive names that say what each one holds, and update the comments to match. Behaviour must not change at all, because this code drives recomposition and skipping of the support card.

renderWeldeRia takes two trailing ints. The first carries the caller's per-argument change flags, in three-bit slots. The second marks which arguments were omitted, and its value 2 is the modifier. The method copies the first int into a local, ORs in the result of changed or changedInstance for each slot the caller left empty, and forces 48 into the modifier slot when it is defaulted. That local then feeds shouldExecute through the 74899/74898 mask test and traceEventStart. It is also shifted and masked into the flag arguments for EmptyCard and InstanceWithTitleCard. The restart lambda passes the original two ints, not the local, to renderWeldeRiaWithFlags. That helper ORs in bit 0 and calls back in.

The logic is sound. The problem is that the names i, i2 and i3 carry no meaning, so the explanatory comments have to keep referring to i3, and readers have to work out which integer is which. I want the names to match the roles Compose gives them. The incoming flags become changed, the omitted-argument mask becomes defaults, and the accumulated working copy becomes dirty. The sibling composables, for example renderInstanceBody and LoadMorePagesItem, are moving to this same vocabulary, so the card code will read the same way throughout.

There is one catch with the lambda. Its second parameter is already called changed, and Java will not let a lambda parameter reuse the name of a parameter in the enclosing method. Once the outer int is named changed, the lambda parameters have to be renamed. I'll use nextComposer and nextChanged, which also make clear that they belong to the next invocation. The lambda captures changed and defaults, and neither is reassigned after entry, because all accumulation goes into dirty. So both stay effectively final and the capture still compiles. I'll keep resolvedModifier as the captured final copy of modifier2.

In renderWeldeRiaWithFlags the last int parameter is never read, since the call is built from changed | 1 and defaults. I'll name it force to show what it stands for, and I won't use it. I don't want to start using it, or pass dirty into the restart instead of changed. Either would change how slots are derived again on restart, and the comments say on purpose that the original flags plus bit 0 are what get replayed.

Every mask and constant has to stay exactly as it is: 6, 48, 384, 3072, 24576 and 196608 for the slots, the 74899/74898 pair, and the shifts (dirty >> 3) & 14 and (dirty >> 12) & 112. The dirty & 65534 passed to InstanceWithTitleCard stays too, along with the group keys -1001863756, -718385915 and -718381560. The comments that name these values need rewording to the new identifiers. That covers the KDoc on bit 2 of defaults, the shift explanations, and the note on the restart using the original flags, so that no stale reference to i or i3 is left behind.

Since this is purely a rename, the main check is that the code compiles and behaves the same. A test should still pin down the visible behaviour. With emptyInstance true, EmptyCard renders. With it false, the titled card renders. Calling with defaults set to 2 and a null modifier yields Modifier.Companion, and after a forced recomposition it still does. This probably means running the existing composition or screenshot tests for this card before and after the rename and getting identical results.